Several screens set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers must recall what the numbers mean, and comments exist only to translate them. The calls should read as GONE or VISIBLE directly, with no change in behavior.

In PasswordFieldObserver, once passwordsValid is true, the code hides buttonLayout by calling setVisibility(8), starts a delayed transition on rootLayout, and disables the inputs. 8 is View.GONE, but nothing at the call site says so. The same habit appears in many fragments and observers, and several of them carry comments whose only job is to say that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE. Because the constants hold the same values, behavior stays identical. That includes the ordering of beginDelayedTransition relative to the visibility call, which I leave as it is.

This file does not import android.view.View yet, so I need to add that import. I will do the same in the other classes that lack it. Comparisons such as getVisibility() == 0 in PaymentModeObserver probably deserve the same treatment later. A test only needs to confirm that buttonLayout ends up GONE and the inputs end up disabled after valid passwords are submitted.